The custom views in the health common module (CirclePercentView, CirclePercentSmallView, CircleProgressView, RichText and others) look up their styleable attributes and colours through a hand-written AppResources holder with nested StyleableResources and ColorResources classes, not through the module's generated resource class. Nothing keeps that indirection in step with the XML: an attribute or colour added, renamed or removed in resources can leave these views reading a stale or wrong id. The views should take their attribute indices and colour ids straight from the resources the build generates, so they stay correct as the XML changes.

Today CirclePercentView imports com.telsanix.health.common.AppResources. It passes AppResources.StyleableResources.CirclePercentView to obtainStyledAttributes and reads each attribute by an index such as CirclePercentView_arcColor or CirclePercentView_circleRadius. It also gets its fallback colours colorStart and colorEnd, and its ring colour colorCirclebg, from AppResources.ColorResources. The same pattern appears in CirclePercentSmallView, CircleProgressView (backWidth, progColor, topbar_line and so on) and RichText (proportion, changeTextColor, isBlod). I'm not sure why the holder exists in its current form. What matters is that the values depend on it matching the declare-styleable and color entries, and the compiler can't check that. If it doesn't match, a view quietly reads the wrong slot in the TypedArray or resolves the wrong colour.

The fix I want is to import com.telsanix.health.common.R and use R.styleable.* and R.color.* directly. The aapt-generated class is the source of truth. The styleable array and its index constants come out of the same declare-styleable, so they can't drift apart, and an id that goes missing becomes a compile error rather than a wrong colour at runtime. Fixing the AppResources mappings one entry at a time would keep the duplication alive, and it would just drift again.

The change is meant to be purely mechanical: one-for-one name swaps, with every default left as it is. In CirclePercentView that means 0x5079ff, 0xff, 0x84868d, dpToPx(context, 20), dpToPx(context, 100), the defStyle argument and ta.recycle() all stay exactly where they are. Some of the existing code is odd, and I'm leaving it alone here rather than folding a behaviour change into a resource-id migration. Several defaults are RGB with no alpha byte. CirclePercentSmallView reads arcStartColorSmall twice, once into arcStartColor and once into fillColor. CircleProgressView treats -1 as "unset" even though that collides with opaque white. RichText keeps the isBlod spelling because it is the attribute name in XML. Renaming it would break the layouts that already use it.

Other things need checking too. Other classes in the module probably still reference AppResources, and every use needs converting. After that I should see whether AppResources can be deleted or has to stay for callers outside this module. Each styleable and colour name I switch to must exist under the same name in the module's values XML: CirclePercentView_arcStartColor, colorCirclebg, colorEndSmall, topbar and the others. If this is a library module, R fields are not final, so any switch statements over these ids would need rewriting. None of the lines I'm touching do that.

For tests, the aim is to show nothing changed visibly. I'd inflate each view from XML with explicit attributes and confirm the fields come out as those values, for example arcWidth, circleRadius, proportion and bold. Then I'd inflate each view with no attributes and confirm the fallbacks still resolve to the colorStart, colorEnd, colorCirclebg and topbar colours and to the literal defaults. A compile of the whole module with AppResources removed, if that turns out to be possible, would show that no reference was left behind.